The parameter and local names around the customer detail screen describe the wrong things. This covers the activity, its view interface and the second presenter. The launcher's arguments are named sender, customerMobile and fullAddress, but they carry a mobile, a name and an address key. The tag flags are named after colours, or after unrelated words in the interface, instead of the tags they select. Other names disagree between the interface and the implementation. Anyone reading or calling this code gets misled. The names should say what each value is. Behaviour must not change.

The launcher puts intoType 1 into the intent, followed by three string extras. The first argument goes into intoData, the third into intoData2 and the second into intoData3. It then starts the activity for result with request code 213. The names are sender, customerMobile and fullAddress, and the doc comment says the mobile lands in intoData3. What the values really are, as I read the flow, is a mobile first, a customer name second and an address key third. I still want to confirm that against the callers and against the code that reads intoData, intoData2 and intoData3. I keep the order of the extras exactly as it is and rename only the parameters, so they become customerMobile, customerName and addressKey. I rewrite the comment to say the name goes into intoData3 and the address key into intoData2, and I keep the notes about intoType and 213.

The view interface and the activity disagree with each other and with reality. Take setMobileEditable. The interface calls its flag isCreate and the activity calls it enable, but the value just decides whether the field accepts input and the clear button. When it is false, tapping shows the "手机号不允许修改" toast. Editable says that directly. setTypeSelected is declared with isUnnormalAddress and implemented with isSelected. Passing true selects and bolds the first type and deselects the second. I name it isNormalCustomer in both places, assuming, probably correctly, that the first type is the normal customer. I should check this against the layout and the presenter that calls it.

The tag methods need the most care. The interface uses blackname, yellow, specialTag, insurance, blue and aphid. The activity uses isRed, isYellow, isBlack, isOrange, isBlue and isAphid. It also carries a comment warning that the parameters map to views by position, not by colour. That comment exists only because the names are wrong. Each parameter already selects exactly one view: tvTagRed, tvTagYellow, tvTagBlacklist, tvTagDoor, tvTagCall and tvTagLocker. So I name them isRed, isYellow, isBlacklist, isDoor, isCall and isLocker, and the comment can go. setBasicTagSelection takes the first four and passes false for call and locker. The blacklist tip becomes visible exactly when isBlacklist is true.

The same kind of cleanup applies in smaller spots. setCommunityName takes detailAddress in the interface and userInput in the activity, but the value is the community name. In CustomerDetailPresenter2, the save observer is named inAndOutObserver, even though it handles both createCustomer and updateCustomer, so I call it saveObserver. The address callback's getAddressBean becomes addressBean. onTagToggle's tag and isChoose become tagName and selected. The choice between create and update stays the same: create when isNewCustomer or when customerId is null.

I could fix only the interface and let the implementations keep their own names, since Java does not require them to match. That would leave the activity's misleading comment and colour names in place. Reordering the launcher's parameters to follow the extras order would change every call site for no gain. Java has no named arguments, so pure renames cannot change how any caller binds its values. That is why renaming is the safer route, and why no call sites need editing. I should still look for any other implementation of the view interface, and rename its parameters too so the names stay consistent.

This is meant to preserve behaviour, so tests should pin down what must not move. The launched intent should carry intoType 1, with the first argument in intoData, the second in intoData3 and the third in intoData2, and request code 213. Each tag flag should select and bold only its own view, and setBasicTagSelection should clear call and locker. The blacklist tip should follow the blacklist flag. setTypeSelected(true) should select the first type and not the second.